TaskProviderFactory, like its sibling factories in AppModule, is written against unclear opaque types (me.e_2, xs.a_2, me.h_2.e) instead of the standard Dagger factory, provider and null-check types. That makes the code hard to read and maintain. It should use the standard, recognizable Dagger API.

Today TaskProviderFactory implements me.e_2, keeps its paramsProvider as an xs.a_2, and wraps module.bindServiceImpl(updateChecker) in me.h_2.e before returning the ConfigStore. Judging by the shapes, these stand for Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The names themselves are unclear, though, so readers cannot tell what contract the class honours. I want to name those types directly with fully qualified names. That avoids touching the imports while keeping the generated-factory shape: constructor, static create, static provideTask. The same swap goes into ScheduleProviderFactory, FilesDirFactory, AssetManagerFactory, ContextProviderFactory and the other AppModule factories so that they stay consistent.

Behaviour should not change. provideTask still delegates to bindServiceImpl, and the null check still rejects a null result. I am assuming me.h_2.e does the same thing as checkNotNullFromProvides, and that needs confirming. Callers passing providers into create must now supply a javax.inject.Provider, so the component wiring needs a look. A test should check that provideTask returns the bound ConfigStore and throws when bindServiceImpl returns null.